The first page of the danger-investigation form decides whether a look-back record can be edited from `lookBackFlag`. That is the wrong source. It should follow the record's `htk` value, so a look-back marked "1" opens read-only and other look-backs keep the `fwyt` field limits. The form-record helpers the fragments use now expect string values and `ArrayList` file groups. The fragments need to build again against them.

In `DangerFormFragment1`, `startLookBack` applies the `fwyt` restrictions only when `lookBackFlag` is not "1". The read-only check near the end sets `readOnly = true` for a danger look-back when `lookBackFlag` equals "1". Because that check runs last, it makes the form read-only when the flag is "1", whatever the checks before it set. The fragment already deals with htk data (`htkPcsj`, `setHtkRecordInfo`), so I'll key both checks off `htk` instead. `lookBackFlag` is probably going away or no longer set, but I still need to confirm where `htk` is filled. Both places must change together. Otherwise `startLookBack` and the final read-only check would disagree about the same record.

`FormRecord.getValues()` now gives `Map<String, String>`. `getFiles()` gives `Map<String, ArrayList<FileBean>>`. So `generateFormRecord` here, and in the sibling fragments and `RemediationFormActivity`, needs matching local types. The logic stays as it is: `pcsj` and `htkPcsj` are still stripped, and deleted online ids are still computed. A test should check that a look-back with `htk` "1" is read-only and skips the `fwyt` restrictions. It should also check that any other `htk` value keeps them when `fwyt` is "1".